The dialog builder and the base activity use bare numbers where framework constants exist, such as -1 for layout sizes and 0 for screen orientation, and some names don't match what they hold. The code should say what it means so readers don't misread it, with no change in behaviour.

getOutmostLayoutParams builds a new FrameLayout.LayoutParams with -1 for both width and height, and its doc comment has to explain that -1 means MATCH_PARENT. The margins come from outMostMargin. I want the constructor to use LayoutParams.MATCH_PARENT directly so it explains itself. Then the comment can just say MATCH_PARENT for both sides. MATCH_PARENT is -1, so the object built is identical. The same cleanup happens in the base activity, where the magic orientation value and a misleading flag name are replaced.

The unqualified LayoutParams reference has to resolve in this file. I still need to check which import it binds to. Any ViewGroup.LayoutParams subclass inherits the same MATCH_PARENT, so the value is the same either way. A test should check that width and height equal MATCH_PARENT, that the four margins match outMostMargin, and that each call returns a fresh instance.